SosStatusContent and the other composable restart/content callbacks in app.safety.ui implement an unclear two-argument interface, n7.e_2, through a method named h. They should be ordinary Kotlin two-argument functions, so callers and the runtime can call them the standard way.

Today SosStatusContent implements n7.e_2, and its body lives in h(Object, Object). That body reads this.state, the ActiveIncident, to work out noFix and ageSeconds. Nothing about that interface says what it is, and anything expecting a standard (composer, changed) lambda can't take these objects without going through it. The sibling restart classes have the same shape: ProgressDotsRestart, StyledTextRestart, TextButtonRestart, ToggleScreenRestart, VoiceStatusRestart, InfoChipRestart and the rest. So they should all move together rather than leaving a mix of the two interfaces.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The bodies and signatures stay as they are. I'm not adding an adapter around n7.e_2, because that would keep the unclear interface alive. Any call site that still calls .h(...) or casts to n7.e_2 still needs a look and an update. A test should check that invoke on SosStatusContent behaves the way h did, and that an instance is accepted as a Function2.